The eye-check pager adapter is hard to read and carries casts it does not need. It casts its activity to PetCheckActivity for the width check and to CameraPermissionActivity for the handler. It also keeps a comment warning that this can throw ClassCastException. Its locals and parameters have unclear names such as inflate, error_ment, check_img1, o and arg2. I want it to read like the result pager adapter, with plain names and direct calls on the activity it already holds, and its behaviour left exactly as it is. The skin adapter should get the same cleanup.

The eye adapter builds one page per entry in activity.errorRows. instantiateItem picks between row_error_diagpopup and row_error_diagpopup_s based on isDeviceWidth(). It fills the title from column 2 as HTML, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. It sets texts and Picasso images from the later columns and toggles the foot cards for the "FOOT" case. It stores the two loading images into frontLoadingImages and sideLoadingImages by position. For position 0 it posts two delayed runnables on a handler, the first at 500 ms, and both skip their work once the activity is finishing. Then it adds the inflated view to the container and returns it, so isViewFromObject's identity check and destroyItem's removeView can match it.

The friction is in how it reaches the activity. The field is already typed as the eye camera activity, going by the EyeCameraActivity import. Even so, the code casts it to PetCheckActivity to call isDeviceWidth() and to CameraPermissionActivity to reach handler. Those casts add a runtime failure path that the comment openly warns about, and they leave the adapter importing two classes it has no real need for. If the field's own type already exposes isDeviceWidth() and handler, probably through its superclasses, the casts protect nothing and only add a way to fail. The compiler settles this: once I call both members directly on activity, the build either succeeds or tells me the field's type does not expose them.

One option is to keep the casts behind instanceof checks. That would turn a crash into silently wrong layout or a missing pulse, which is worse. Another option is to widen the field type, but that would undo the point of holding the specific activity. Calling the members directly on the typed field is the simplest choice. Once the casts go, the PetCheckActivity and CameraPermissionActivity imports and the ClassCastException comment should go with them.

The renames are mechanical but need care. inflate becomes view, error_ment becomes titleView, and check_img1 becomes sampleYesFoot, matching the sample_yes_foot id it holds. The parameter o in isViewFromObject and arg2 in destroyItem both become object. The one invariant I must keep is that the object passed to container.addView is the same one instantiateItem returns, because isViewFromObject compares identity. The id lookups, the column indices, the SDK branch and the 500 ms delay stay as they are.

The skin adapter has the same casts, the same comment and the same names, so it gets the same treatment. I keep its explanatory comments about the width check and the null-parent inflate. The result adapter already uses view and titleView, but its destroyItem still has viewGroup, i and obj, and its image and text locals are vaguely named, so I align those too. The two eye guide fragments pass a bare 0 as the Html.fromHtml flag. Spelling it as FROM_HTML_MODE_LEGACY, which I understand to be the same value, makes them match the adapters without changing output.

No behaviour should change, so a test should confirm that nothing moved. It should check that each page inflates the wide or small layout according to isDeviceWidth(), and that the loading image slots are filled by position. It should check that the first page's delayed runnables still run on the activity's handler and do nothing once the activity is finishing. Finally, it should check that destroyItem removes exactly the view instantiateItem returned. The main guarantee here is that the build compiles without the casts.